A car from the list cannot be reliably serialized, for example when it is handed to another screen or its state is saved. Its position is a LatLng, which is not Serializable, so writing a car that has a position fails. A car without one starts with no position rather than the default Hanoi point. A car should survive a serialization round trip with its coordinate intact, and a new car should default to Hanoi.

Car already treats latLng_hanoi as transient: writeObject writes hanoi_latitude and hanoi_longitude after defaultWriteObject, and readObject rebuilds the LatLng from two readDouble calls. But latLng_hanoi has no initializer, so it is null on a fresh Car, and coordinate, which is initialised from it, starts out null too. Worse, coordinate is an ordinary field, so defaultWriteObject tries to write a LatLng once one is set and throws NotSerializableException. I'll apply the same approach to coordinate: mark it transient and write its latitude and longitude after the Hanoi pair. readObject then reads them back in that same order. Making LatLng serializable isn't an option, because it is a library type. Replacing the field with two doubles would alter every getter and setter caller, so I'm not doing that either.

I'll give latLng_hanoi a real initializer using hanoi_latitude and hanoi_longitude, so coordinate defaults to a real point. That relies on those two values already being set when the field initializer runs, which I need to confirm. writeObject calls getCoordinate().latitude, so a null coordinate would now throw NullPointerException. I need to check whether any setter can store null there. A test should write a Car with a non-default coordinate through ObjectOutputStream, read it back, and check that both coordinate axes and the Hanoi default survive.